The settings menu has seven rows, but only six respond to touches. The touch areas also sit in the wrong place: the row areas and the corner button with id 212 are registered 160 pixels too low. Each row should respond where it is drawn.

Right now drawSettingsMenu registers six row widgets with ids 0 to 5, each 152 by 35, starting at y 92. It also registers a 100 by 100 area at the origin with id 212. The menu now has a seventh row, so id 6 never gets a touch area. Separately, addWidget adds 160 to the y of these widgets. So the rows land 160 pixels below y 92 on screen, and the 212 area lands at y 160 instead of the top. I should confirm in addWidget that the offset applies exactly this way. The 202 widget at (275, 450) I leave as it is.

I could remove the offset inside addWidget, but other menus probably rely on it, so changing it here is risky. Instead I extend the loop to seven rows and pass y values already reduced by 160. Rows 0 to 6 then land at 92 + i·35 on screen, and the 212 area lands at 0. The comment should say why. A test should check that a touch inside each of the seven drawn rows selects its id, and that a touch at the top-left corner hits 212.